If the user leaves the settings screen before the phone number has loaded, the late answer still runs its success handler against the fragment that is already gone. That handler touches the phone panel and calls getString on a detached fragment, which can crash or act on a dead view. A late phone-number result should be dropped quietly, the way a late receipt result already is. Opening settings again should still show the correct phone subtitle.

Right now, SettingsFragment starts PhoneNumberLoader.load with a DataCallback. In its onSuccess it casts the result to PhoneRegistrationData and sets the subtitle on phoneRegistrationPanel, using SettingsFragment.this.getString(R.string.no_phone_number_registered) when there is no number. Nothing checks whether the fragment is still attached. If the load finishes after the activity is destroyed, getString on a detached fragment probably throws. The comment I plan to add says the receipt result is already dropped in this case, so the phone path should do the same. The simplest match is an early return when isAdded() is false. I don't want to cancel the load on detach, because the loader's cancel behaviour still needs a look.

For the test I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build a SettingsActivity and take it through pause, stop and destroy, open a second one, and only then run all background work and idle the main looper. The test should pin down two things: the first fragment's late callback does not crash, and the new screen's phone_pnl row subtitle reads no_phone_number_registered.